The main screen's wiring does not line up with the rest of the app. Each event-bus subscription in the main activity passes an event type to a handler code, and those types do not match what the handler expects for each code. As a result, status, license, scan and guide updates probably never reach the screen, or reach the wrong branch and fail. The action-bar setup also calls methods with unclear one-letter names. The main screen should react to the right events, and its action bar should be set up through the normal named API, as the other screens now are.

Right now the main activity registers twelve subscriptions on the flow bus, all on `eventJob`. Each one pairs an event class with a `MainEventHandler(this, code)`. The handler that actually exists is `MainActivityEventHandler`, and it casts the incoming event according to its code. The classes passed in, such as `SssStateEvent` for code 4, `AccountEvent` for 0, `CardEvent` for 2 and `StatusEvent` for 5, do not match what those codes cast to. `MainEventHandler` itself is probably not a declared type at all. So the screen either fails to build, or an event arrives at a branch that cannot handle it and the update is lost or throws.

The fix is to go through the handler's dispatch, one code at a time, and subscribe the class that code expects. By my reading, 0 becomes `AuthStateEvent`, 1 `SssResultEvent`, 2 `ScanProgressEvent`, 3 `ScanStatusChangeEvent`, 4 `LicenseRefreshEvent`, 5 `NotificationUpdateEvent`, 7 `SssStateEvent`, 9 `PushRegistrar`, 10 `CheckFinishedEvent`, 11 `CheckCancelledEvent`, 12 `CloseBackPressedEvent` and 13 `TooltipDismissEvent`. `PushRegistrar` looks more like a registrar than an event, and I need to confirm it really is what code 9 casts to. `ScanProgressEvent` moves from code 10 to code 2, and `SssStateEvent` from 4 to 7, so I have to keep both imports and swap out the stale ones. The codes stay where they are, and so does their split around the `StatusBarInfo.height = getSysStatusBarHeight()` line. The comment says the height must be stored before the later card-related subscriptions, and I'm keeping that order.

For the handler name, I could rename every call site to `MainActivityEventHandler`. Instead I'll add a file-level `typealias MainEventHandler = MainActivityEventHandler`. That keeps the subscription block readable and limits the change to one declaration. In the same way, `FeatureCardClickAction` should alias `MainClickListener`, because that listener dispatches on the same action codes the feature cards use. I still need to check that every place using `FeatureCardClickAction` passes a code that `MainClickListener` handles.

In `initActionBar`, `r(false)` and `n(...)` are unclear one-letter calls. The other screens are moving to the named support ActionBar methods: `r` becomes `setDisplayHomeAsUpEnabled`, `n` becomes `setBackgroundDrawable`, `v` becomes `setDisplayShowHomeEnabled(true)`, `A` and `B` become `setTitle`, `u` becomes `setDisplayShowCustomEnabled(true)`, and `p` becomes `setCustomView`. Here I'll follow the same mapping, with home-as-up off and a fully transparent `#00ffffff` background. The force unwrap on `supportActionBar` stays as it is. The subclass entry screen also sets its own drawable and display options after this runs, so the order of those calls matters and I'm not changing it.

Edge cases come from the bus itself. If one class is subscribed under two codes, each event gets delivered twice. If one code gets two classes, the cast can fail. I'll check that every code appears exactly once and that codes 6 and 8 are really unused by this screen rather than accidentally dropped. Other files that post these events need to post the new classes, and that still needs a look.

A test should start the activity, post one instance of each of the subscribed classes, and assert that `MainActivityEventHandler` receives it under the expected code without a cast failure. It should also check that nothing arrives after `eventJob` is cancelled. A second check should confirm that after `initActionBar` the action bar does not show home-as-up and has a transparent background.